Two comments in Actor mislead readers. The eight-slot setup comment speaks of "card slots" holding hero cards, when the slots hold skill ids. The combo-pass comment says the battle is flagged over at the end, when the background is shown again. Both should describe the actual behaviour.

Both comments are wrong about what the code does. The slot-setup loop stores row * 8 + slot for each of the eight slots the hero has and -1 otherwise, with activeSlots counting the filled ones. That value is a skill id. Calling it a "hero card" suggests a different data model and could confuse anyone who later changes the skill lookup. In the combo routine, posX moves left by 70 each loop and wraps back to 320, and comboStep picks the row for each pass. After the sixth pass the actor centres at 120,160. The old comment says the battle is flagged over at that point, but what actually happens there is that the background is shown again. A reader trusting the comment would look for battle-end handling in the wrong place.

I only rewrite these two comments. The worked example (kind 12, slot 3 giving 19), the row-3-with-offset-24 fallback and the loop arithmetic are all correct, so they stay as they are. Alongside this, BattleScreen gets its own readability cleanup: named state constants and no `self` alias. The Actor edit touches no logic, so runtime behaviour cannot change and no new test is needed. The code only has to compile as before.